Fetching the device info page sometimes hangs forever. Today the code sends the GET for the dev-info data object and only then starts listening for the reply. When the device answers quickly, the reply comes in before anyone is listening, gets dropped, and the fetch never finishes, since there is no timeout. The fetch should reliably return the dev-info response however fast the device replies, without changing what callers get back.

Right now awaitDevInfoResponse emits a SendMessage carrying the Get for DO.PAGE_DEV_INFO on adapter.eventFlow. After that it builds a chain on adapter.messageFlow: filterDeviceAndOpcode for GET_RESPONSE, decode into GetResponse, keep only the one whose dataObjectId matches, then take the first. It also awaits deferredMe, the send-completion signal. messageFlow probably doesn't replay earlier messages, so a reply that comes in between the emit and the collection is lost. With no timeout, the function then suspends forever.

The fix is to subscribe before sending. I'll wrap the body in coroutineScope and start the collector with async(start = CoroutineStart.UNDISPATCHED). Undispatched start runs the flow chain in the caller's thread until its first suspension, which is the point where first() is actually collecting. So the subscription exists before the emit happens. Launching async with default dispatch wouldn't guarantee that, because the emit could win the race. Adding a replay buffer to messageFlow would touch shared adapter code and change what other listeners see, so I'm keeping the fix local. Afterwards I await the response, then deferredMe, which keeps the current return order.

There's one edge case. If emit throws, coroutineScope cancels the pending async, so nothing leaks. Whether filterDeviceAndOpcode subscribes right away or adds its own suspension first still needs a look. A test should emit the GET_RESPONSE synchronously inside the SendMessage handling and check that the call returns the decoded response instead of hanging. It should also check that responses for other data objects are still skipped.